In AskQuestionActivity, the code that looks up an image's file path runs the query through an SDK-version branch whose two arms do exactly the same thing. This is confusing to read and suggests a difference that does not exist. It should be a single plain query with the same behaviour.

Right now, for each entry in pathList I parse a Uri, ask for MediaStore.Images.Media.DATA, and then branch on Build.VERSION.SDK_INT < 17. Both arms call getContentResolver().query(uri, proj, null, null, null). The comment above the branch already says the cursor comes from the ContentResolver on every API level and is closed just below. The branch probably remains from an earlier split, perhaps a managed-query path that no longer exists. I could keep the check and give the arms separate purposes, but nothing needs different handling, so I collapse it into one call and shorten the comment.

After that, nothing else in the file uses Build, so its import goes too. ForumPublishActivity has the same redundant branch around actualimagecursor and gets the same cleanup. Behaviour does not change: the cursor null check and the close that follows stay as they are. A test only needs to confirm that path lookup still works, including a null cursor, on both older and newer API levels.